The two local variables in ReadXPromoData that hold column indexes from the cursor have misleading names. `creds` sounds like the credentials themselves, and `creds_timestamp` uses snake_case. They should be renamed so the code reads clearly and matches the usual Java naming style, with no change in behaviour.

The method currently looks up two column indexes, for XPROMO_TIMESTAMP and XPROMO_CREDENTIALS, and stores them in `creds_timestamp` and `creds`. It then reads only the first row: it calls getString on the timestamp column and discards the result, and assigns the credentials string to `rtn`. The names are the problem. `creds` reads like the credential value, not an index into the cursor, and the snake_case form breaks camelCase convention. I am renaming them to `timestampColumn` and `credentialsColumn` so each name says it is a column position and which column it points to.

I deliberately keep the discarded timestamp read and the delete-after-read behaviour as they are, because this is a pure rename. Both variables are locals, so no code outside this method depends on their names. Since behaviour does not change, existing tests of the read path should pass untouched. A test worth having pins down that the first row's credentials string is returned, and that an empty cursor leaves the result null.